In FlickPrayersTask, the field `lastTick` does not say what it holds. It actually records the game tick when the melee-protection window started after getting back into position. Readers take it for "the previous tick" and misread the 20-tick window logic. The field should get a name that says what it is, with behaviour left exactly as it is.

Right now the task keeps an int `lastTick` that starts at -1. It is reset to -1 whenever `state.isCannonPlaced()` is false. When the target is valid and the player is in position, the first tick stores `gameTick` in it. After that, while `gameTick - lastTick <= 20`, `nextProtection` is forced to PROTECT_FROM_MELEE. The value is never updated each tick. It marks the start of a window, so "lastTick" misleads. I'm renaming it to `meleeWindowStart` so the comparison reads as "ticks since the window opened". The -1 sentinel, the `<= 20` bound, and the reset when out of position all stay the same.

This is purely a rename inside the one class. The sentinel check, the assignment, the subtraction and the reset all use the new name. I'm not changing the comparison or the sentinel, so the existing edge cases are unaffected. The tick where the window opens still does not force melee by itself. A test should confirm the forced-melee span before and after the rename: from the tick after `gameTick` is stored through 20 ticks later, plus the reset when leaving position. The same cleanup applies to the vague `tt`/`nest` locals in BloodBarrageRest.